The chain-alert dialogs (ProgressDialogChainAlert, DialogChainAlert, RotateDialogChainAlert, UserAgreementDialogChainAlert, NormalStatementDialogChainAlert) keep their negative, next, neutral and key listeners fully private. Code elsewhere in the same module, such as tests, cannot check which listeners are wired. We want that in-module access without exposing them publicly.

Today each of these alert classes holds its listener callbacks (negativeListener and keyListener, plus nextListener on all but RotateDialogChainAlert and neutralListener on DialogChainAlert) as private mutable properties. Only the class itself can read them. Nothing else in the module can see whether a builder or setter actually attached the callback it was given. Making them public would leak mutable wiring into the library's API. So I'm going with Kotlin's internal modifier. That keeps them invisible to consumers while letting same-module code, probably tests or helpers, read and assign them.

The properties stay nullable vars with the same types, so current behavior inside each class shouldn't change. I'm applying the same change across every chain-alert class so they stay consistent. Other fields, like the dialog references and span params, stay private. A test should verify that configuring a listener through each alert's normal API leaves it reachable and non-null. The still-unset listener should remain null.